The message screen still depends on the old `app.modules.base` package for its HTTP client, request parameters, response callback and status bar helper. Other screens in the module are moving to the shared `com.ellatia.baselibrary` equivalents. MessageActivity should do the same, so the module relies on one base library, not two. Loading messages and the status bar should look and behave exactly as they do now.

Today MessageActivity imports `HttpClient`, `HttpParam`, `HttpCallback` and `StatusBarUtils` from `app.modules.base`. In `onCreate` it calls `StatusBarUtils.setStatusBarMode(this, true)`. `fetchMessages` builds a list of `HttpParam` entries for "page" and "page_size". It then calls `HttpClient.getInstance().request` against "/user/msg" with a `MessageBean` class and an anonymous `HttpCallback<MessageBean>`. History, Heart and UnLogin are all switching to the `com.ellatia.baselibrary` network and util packages. Until this screen does too, the module depends on both base packages, and the old one probably cannot be dropped.

I could keep the old package around as thin wrappers that forward to the new library, but that leaves two names for one thing. Instead I point the imports straight at the baselibrary `network` and `util` packages. `HttpParam` becomes `RequestParam` and `HttpCallback` becomes `ResponseCallback`. The status bar call becomes `applyStatusBarStyle(this, true)`, the same call the sibling activities now use. The request shape stays the same: same endpoint, same bean class, same page parameter, and a page size of 10, which the comment ties to the full-page check in `renderMessages`.

The main risk is the callback contract. My Kotlin override of `onResult` takes `code: Int, msg: String?` plus further arguments. The Java activities override a four-argument form that begins with `failType`. I still need to check that `ResponseCallback`'s `onResult` matches this override, so it compiles and the handling code still runs. A test should confirm that "/user/msg" is requested with the right page and page_size values, that results still reach `renderMessages`, and that the status bar keeps its light-content style.